When a Kafka topic holds Avro messages whose schema the configured schema registry does not have, for example because the registry URL points to the wrong place, importing that topic fails and the whole import run fails with it. A single unresolvable topic should not sink everything. I want such a topic left out of the import with the same warning users already get when no registry URL is given, while the other topics are still imported and the run succeeds. This matters for clusters where some topics use a registry that is not reachable from the import.

Today `registry` is null when the schema registry URL is empty. `writeSample` checks for that null on an Avro-framed latest message (zero magic byte, more than four bytes), logs `MSG_NO_SCHEMA_REGISTRY_URL` for the topic and returns without writing a file. When a URL is given, though, `schema(registry, id, schemas)` is called with no guard. If the registry has no schema for that id, the exception probably propagates out of `writeSample` and stops the import.

I will always build a `SchemaRegistryRestClient` and wrap only the lookup of the latest message's schema in a try/catch. On any exception I log the cause at debug level via `BLIB.DBG_DEBUG`, emit the existing `MSG_NO_SCHEMA_REGISTRY_URL` warning and return, so no sample file is written for that topic. The empty-URL case then goes through the same path: the lookup against an empty URL fails and is handled like a missing schema. This removes the separate null check. I still need to confirm that the client's constructor accepts an empty URL without throwing, since it now runs before the consumer is opened. Reusing the message keeps the user-facing text unchanged, and I update the doc comment on `writeSample` to say the topic is skipped when the registry lacks the latest message's schema. The guard covers only the latest message's schema. Older messages that are read later with their own schema ids are not protected by it.

A test should import a topic with registry-framed messages, `users`, next to a plain topic, `lines`, with the registry URL pointed at a path that has no schemas. It should check three things: the run exits with 0, only `lines` appears in the models, and the log contains the warning text for `users`.